Every view holder overrides the base binding hook under a different name: bind5, bind, bindItem, bindData. This makes the holders hard to follow and easy to get wrong. The hook should have one consistent name. The extra-parameter lists passed to the click-log calls should also use a single entry type, so that all call sites agree on the type.

In LongVideoTitleHolder the binding override is called bind5. The other holders override bind5, bind, bindItem or bindData. I am settling on onBind everywhere. Because these are @Override methods, the base class declarations probably need the same rename, and so does whatever adapter or dispatcher calls them. I still need to check those callers, because a holder left with the old name would fail to compile, or would silently stop being bound if some base still kept a default.

For the logging in sendSeeAllLog, extraList is currently built as AbstractMap.SimpleEntry<String, Object>. The other holders are moving to SimpleEntry<String, String> or Map.Entry<String, String>, so I am making this one a String-valued list too. titleModel.typeName has to be a String for that to compile, and I should confirm this. The KPILog.sendClickLog overload that takes this list probably also needs a look so that the tplname extra still type-checks. A test should confirm that onBind is still called for each item and that the see_all click log still carries tplname.